In the horizontal list, a row with only one item hides its right slot. When that view holder is later recycled for a row with two or more items, the second item stays invisible. A row with several items should always show its right slot, however the holder was used before.

In HorizontalAdapter's bind logic, when `items.size() == 1` the code sets `R.id.right_area` to `View.GONE`. The else branch fills in `event_name2`, `sub_event_name2` and so on from `items.get(1)`, but it never touches the visibility of `right_area`. The existing comment even admits the slot is not restored. RecyclerView reuses holders, so one hidden for a single-item row keeps `GONE` when it is rebound to a two-item row. The data is bound, but the user never sees it. The fix is to set `right_area` to `View.VISIBLE` at the start of the else branch, which makes the bind symmetric.

I could instead reset visibility once before the if/else, or in `onViewRecycled`. Setting it explicitly in each branch keeps the state change next to the condition that decides it. Any other views that are hidden conditionally in this adapter probably need the same check. A test should bind a holder with one item, then rebind the same holder with two, and assert that `right_area` is visible and that `event_name2` shows the second item's text.